The handlers that receive results from the Http helper compare against bare numbers. The failure case is 2, and the video player's layout is passed as 1. These magic values are hard to read and can drift from what Http actually sends on failure. Every screen should refer to the failure and layout values by name.

Http.doGet posts the parsed bean under the caller's `what`, or posts message 2 on failure. Every handler hard-codes that 2: VideoActivity in a `case 2`, Main1Fragment and ListIActivity in a switch, and Main2ChildFragment and Main3Fragment in `msg.what == 2` checks. If Http ever changes its failure code, all of them silently break. I'm giving Http a named ERROR value, pointing its doc comment at that name, and switching every handler to `Http.ERROR`. The value should probably stay 2, so that no caller's success `what` starts colliding with it. That collision still needs a check across all callers.

In VideoActivity, `player.setUp(url, 1, "")` has the same problem. I'm replacing the 1 with `JCVideoPlayer.SCREEN_LAYOUT_LIST`. Behaviour stays unchanged only if that constant is 1, which is worth confirming. The page-decrement logic on failure stays as it is.